The account management list decides which row is the signed-in account by reading a uid off `app.support.MessageType`. That type is no longer where the current user's uid is kept. As a result, the delete icon may be shown or hidden on the wrong row. The current account must never offer a delete icon, and every other account should still show one outside edit mode.

In `AccountManagementAdapter.convert`, `isSelf` compares `item.user.uid` against `MessageType.uid`. Outside edit mode, `ivDel` is shown only when `isSelf` is false; in edit mode it is always hidden. The current user's uid should come from the `instance` of `app.support.ApiRequest`. Many other files are moving their `app.support.MessageType` import the same way, so this file follows that pattern.

I import `ApiRequest` under the alias `MessageType` rather than renaming every reference. That keeps the local name identical across all the files switching together and keeps the churn to imports. The cost is that any member access must now go through `instance`. Here that means `MessageType.instance.uid`, and the explanatory comment about the delete icon needs the same correction. Call sites in the other files that read members directly probably need the same look.

A test should cover three cases:
- Outside edit mode, the row whose uid equals the current uid has `ivDel` hidden.
- Outside edit mode, other rows show it.
- In edit mode, every row hides it.